Deep-link navigation is hard to follow because the helper that turns deep-link data into an openable action sits in a catch-all bridge class whose name says nothing about its job. The one-shot Event wrapper is also imported from different packages in different places: the profile observers use one, the podcast and e-paper screens use another. That split invites mismatched types and confusion. The conversion should live under a name that states its purpose, and every screen should share a single Event type, with navigation from the profile, rewards, podcast paywall and e-paper screens behaving exactly as before.

In ProfileEventObserver, each branch of the event switch builds a deep-link data object and tags it with "Profile Section" as its source. The objects include GdprConsentDeepLinkData, BookmarkLoginControllerDeeplinkData with the label_login_intro_bookmark text, DarkModeDialogDeepLinkData, CategoryPreferenceDeepLinkData, FontSizeProfileDeepLinkData, NotificationAutoStartDeepLinkData, NotificationSettingsDeepLinkData and LocationControllerDeepLinkData. Each branch passes its object to AppBridge.toDeepLinkAction, gets the fragment's requireContext(), and hands both to NavigationHelper.openDeepLink with null and 6. The GDPR branch is the only one that also pops the profile screen with navigateUp. RewardsObserver, ViewClickListener and ScreenObserver all follow the same pattern of calling AppBridge.toDeepLinkAction.

The need is naming and consistency, not behaviour. The name AppBridge hides the fact that this call is the central factory for deep-link actions. Someone looking for "how do I open a deep link" will not find it there. The Event wrapper has a related problem. The profile and rewards observers import app.event.Event, while ViewClickListener and ScreenObserver import events.Event. Code that reads getContentIfNotHandled from two different classes with the same simple name is fragile. I want one shared event package, and I want the deep-link helper in app.support under a name that says what it does.

I could keep AppBridge as a thin forwarding alias and move callers over slowly. That would leave two entry points for the same operation, and the vague one would keep attracting new uses. The call sites are mechanical and easy to find, so I prefer to rename every caller at once. I also won't fold the helper into NavigationHelper. Converting data to an action and opening that action are separate steps. Callers already pass the result to openDeepLink or open, and that split should stay.

The risky part is collapsing the two Event types. Before dropping one, I need to check that app.event.Event and events.Event have the same getContentIfNotHandled semantics: content is returned once and null afterwards. If they differ, the one-shot guards would quietly change. One such guard is the RewardsObserver check that navigates only on an explicit true and ignores both null and false. I also need to check that the LiveData emitting these events is typed against the class that survives. Otherwise the Observer casts would fail at runtime instead of at compile time.

Beyond these files, every other import of AppBridge, app.event.Event and events.Event has to move. The same goes for any place that constructs events, so that producers and consumers share one class. ScreenObserver also imports CoroutinesModule from modules, and that module is moving to a coroutines package, so its import must follow. I will rebuild and search for leftover references to the old names. That is the quickest way to catch any caller I missed.

Tests should pin down that behaviour is unchanged. For each profile event id, the resulting action should be built from the same data class with "Profile Section" as the source, and the flags and arguments should be unchanged, for example false for bookmark login and 30 for location. The GDPR branch should still call navigateUp after opening the link. An event's content should be delivered exactly once through the unified Event class. The podcast paywall should still route "LOGIN" and "PREMIUM" to their deep links with the "Audio" source.